The share menu class does not build. It creates its items, and looks them up again to change their titles and selection, through an item view type with an odd `$`-style name. That type is not defined in a form the compiler can resolve, so nothing depending on the share menu can compile. The share sheet needs working items: an icon above a title, laid out from the qzone grid-menu item layout. A caller must be able to rename an item and mark it selected, and marking it selected must also highlight its icon.

Right now `ShareGridMenu` names `ShareGridMenu$QzoneItemView` in five places. `createItemView` instantiates it. `setItemTitle` and `setItemSelected` check `instanceof` against it before casting. From those uses the type needs a `Context` constructor, `setTitle`, and `getIconView` returning something with `setSelected`. It also has to satisfy the `GridMenuItemView` contract that `GridMenu.createItemView` returns: `asView`, `setIcon` and `setTitle`. The name is unclear, and it does not resolve to a usable class here. That is the whole build failure.

I could fall back on `GridMenu`'s own `SimpleItemView`, but the share menu needs the icon view exposed so selection can highlight it. It also wants the qzone item layout rather than a generic one. So I'll declare a static nested `QzoneItemView` inside `ShareGridMenu` and rewrite the five references to use it. Making it static keeps it from holding a reference to the menu. The class extends `LinearLayout` with vertical orientation (the value 1). It inflates `LayoutIds.qz_grid_menu_item` directly into itself and grabs the icon and title through `ViewIds.icon` and `ViewIds.title`. Because the item itself is the root, `asView` can simply return `this`, and `GridMenu.addItem` can set the id and click listener on it directly.

There are a few edge cases. Those resource ids still need a check that they exist, and that the item layout really contains an `ImageView` and a `TextView` under them. Otherwise `setIcon` or `setTitle` will throw a null pointer, or the casts will fail. `addItem` skips `setIcon` when `iconResId` is 0, so an item with no icon keeps whatever the layout defines. `setItemTitle` and `setItemSelected` still do nothing while `gridLayout` is null, and they ignore any view that is not one of these items, so unknown ids stay harmless.

A test should check four things. `createItemView` returns this nested type and `asView` returns the item itself. After `addItem`, `setItemTitle` changes the title text. `setItemSelected` sets the selected state on both the icon view and the item. Calling these before the grid exists, or with an unknown id, does not throw.